The app is moving its dependency injection from Koin to Hilt, but the sticker pack screen and its pack body still get their view models and share helper from Koin by default. Once Koin is gone these screens would fail to get them. They should get them from Hilt.

Today StickerPackScreen defaults viewModel and sharer to koinViewModel(), and PackScreenBody does the same for shareViewModel. These defaults only work while Koin modules still register StickerPackScreenViewModel, StickerShareHelper and StickerActionsViewModel. Other composables in the same move, such as TagInputBar, PublishScreen, StickerListScreen, AddPackToCollectionButton and CommentList, are to switch to hiltViewModel(), so this file has to follow. I keep the defaults as default parameters rather than resolving at each call site. That way callers stay unchanged and previews or tests can still pass fakes. The Koin import can stay until every use in the file is gone.

hiltViewModel() only works if each class is a @HiltViewModel with an @Inject constructor. The hosting activity also has to be an @AndroidEntryPoint, and the androidx.hilt navigation-compose dependency must be present. I still need to check all of these, and whether StickerShareHelper is really a ViewModel. It scopes to the nearest back stack entry, probably the same owner Koin used. A Hilt instrumented test should open this screen and confirm all three resolve.